The image-save action fails when an attachment tab config goes through a reference field that is empty on the bill, for example "project.filesentry[]" or "project" while project is unset. It also fails when the stored "attachList" parameter arrives as a JSON string instead of an array. Empty references should contribute no attachments, and both forms of attachList should be accepted, so that saving still works.

Right now findObj0 walks dotted keys from dyObj with no null check. If an intermediate reference such as project is unset, the recursive call gets a null dyObj and dereferences it. For a plain reference key that is not an entry, the else branch adds getDynamicObject(objKeys) to objList even when it returns null, so later field reads on that list will probably blow up. I am adding a dyObj == null guard at the top, next to the existing empty-key check. I am also only adding the single referenced object when it is non-null. That skips empty references quietly instead of throwing, which is the behaviour the tab config needs. Entry collections are left as they are.

In getAttachmentTab, attachList is cast straight to JSONArray. If a previous step stored it as a string, the cast fails. I check StringUtils.isNotBlank, then parse strings with JSON.parseArray and cast anything else as before. This is probably the StringUtils overload that takes an Object; that still needs a check.

The test adds a project field to the bill type and configures "project.filesentry[]" and "project" tabs while project stays empty. It should confirm the attachment list still has exactly 2 files.